On the four daily screens (DailyHindi, DailyWord, DailyHindiLesson and DailyHindiWord), opening the screen starts a download behind a progress dialog. If the user leaves before the download finishes, the dialog should close with the screen. The late result should then be dropped: no rows in the list, and no pager adapter. Today this path is untested, and a dialog left open on a dead screen, or views filled after it is gone, would go unnoticed.

Each of these screens probably starts an AsyncTask in onCreate. The task shows a dialog before it runs and, when it finishes, dismisses the dialog and fills either the LinearLayout `lil` or the ViewPager `lesson1`. Nothing I know of ties that task to the activity's lifecycle. So when the screen is destroyed mid-download, the dialog probably stays attached to a window that is gone. The later result then reaches views nobody sees, or dismisses a dialog whose window has been torn down. The right place to handle this is probably onDestroy: dismiss the dialog and cancel the task there. That way the result path never runs. A check for isFinishing inside the result path would also stop the views being filled, but the dialog would stay on screen until the download ended. Each of the four activities needs the same handling, and that still needs a look screen by screen.

The test loops over all four classes. For each one it builds the activity with setup and takes ShadowDialog.getLatestDialog() as the download dialog. It then drives pause, stop and destroy, and asserts the dialog is no longer showing. Next it runs the paused background executor to completion and idles the main looper, so a result that was not dropped would be delivered. Two screens use a list and two use a pager, so the test checks whichever view exists. A `lil` must have no children; otherwise `lesson1` must have a null adapter. The screen's simple name labels the dialog assertion.